Several view models subscribe their network and repository calls on a scheduler reached through the unclear name bl.e_2.b. The card-images load in PaymentCardViewModel is one of them. Readers cannot tell from the call which thread the work runs on. These calls should visibly use RxJava's standard I/O scheduler instead.

In PaymentCardViewModel, the card-images request is built from service.target.getCardImages(). It is subscribed on bl.e_2.b, then passed through MessageBuilder.observeOn and handed to r6_2.f with DefinitionLambda.logError9 and a ViewModelCallback. The same pattern appears in the login, session, story, face-id, password and payment code. In each case the field's name says nothing about what it is. Probably it is just an alias for the I/O scheduler, but I should check that before swapping it. If it is a custom or single-threaded scheduler, the behaviour would change.

I will call Schedulers.io() directly at each subscribeOn site and import it. I prefer that over giving the bl field a better name. The standard call is self-describing and removes the indirection. The observeOn step, the callbacks and the bag.c() reset before subscribing stay as they are. Once no caller uses bl.e_2, it can go, though that still needs a search. A test should check that getCardImages is subscribed off the main thread and that results still reach callback 3.